The weekly free dress list model can only be used inside its own module, so other modules that want to show the week's free single dresses or suits cannot reuse it. Make it usable from outside the module, with loading working the same as before.

WeekFreeDressListModel extends DataListModel<WeekFreeDressInfo> and builds its rows from the held WeekFreeDressUpResponse, not from a network call. In onLoadData it checks whether type is exactly "single" and passes either toWeekFreeSingleDressInfoList() or toWeekFreeSuitDressInfoList() to the listener. The class is internal, so only its own module can use it. I drop the internal modifier so other modules can construct it.

The listener expects a MutableList. The converter extensions are probably being changed elsewhere, or made public, so they now return a read-only List. Passing that straight through would no longer compile. So I call toMutableList() on the result. That gives a fresh copy, which also stops the list model from changing data the response still owns. A null response still reaches onSuccess as null, because of the safe calls. A test should cover both branches: "single" gives single dresses, any other type gives suits, and a null response gives null.